The frame-parsing method is hard to follow because its local names mislead. The six-character numeric reading is called `name`, the parsed float is called `draw`, the drift text is `driftf`, and the peak object is `bd`. Several lines also carry casts that add nothing, and one comment says "record name" when it means the record's status. Anyone tracing a reading from the packet to the handler has to decode all of this first. I want the method to read clearly, with names and comments that match what each value holds. Its behaviour must stay exactly the same.

The parser slices a fixed-width packet into substrings and parses the first six characters as a float. It then pushes the uncalibrated value into `CalibrationUtils.floatSamples` and calibrates it. It may pass it through `BacCalculator.calcPeakDrop`, stores it in a `MeasurementRecord`, and re-sends every trend sample to the handler as a 778 message. After the try block, the flag handling still reads the last assigned float in its `< 0.01` check. The float is used everywhere, yet it is called `draw`, which suggests current draw rather than a measured value. The text it comes from is called `name`, which says nothing about its contents.

The cause is just naming plus leftover noise. Examples are the `(Float) draw` casts before adding to the sample list, the `(float)` casts around `applyCalibration`, `calcPeakDrop` and `calcPercent`, and `(boolean) true`/`(boolean) false`. The comment about the forced "A"/"RR" rewrite says it changes the stored "record name", but what it changes is the status set via `setStatus`. So my plan is a pure rename and cleanup. `name` becomes `valueText`, `draw` becomes `value`, `driftf` becomes `drift`, and `bd` becomes `peak`. I drop the redundant casts and reword every comment that mentions the old names, including the ones about the resend timing and the post-try flag handling.

I could go further, for example by extracting the trend loop into its own method, or by parsing drift and voltage once outside the loop. I'm not doing either. The comments state that a bad drift or voltage field throws only when there is at least one sample. Hoisting the parse would change when the exception fires and what gets skipped, and that is a behaviour change, not a cleanup. Likewise, the assignments to `value` inside the loop leak into the post-try `< 0.01` check. Splitting the method would mean threading that value back out, and that is easy to get wrong. Keeping everything in place is the least risky option.

Dropping the casts is the part that needs care. Removing `(float)` only compiles if `applyCalibration`, `calcPeakDrop` and `calcPercent` already return float (or something that widens to it without narrowing). I need to check their signatures before relying on that. The `(Float)` box before `add` is only redundant if `floatSamples` is a `List<Float>`, which is probably the case but worth confirming. The HashMap keys "celiangzhi", "Driftf", "unit" and "voltage" must stay untouched even though they look odd. The handler side probably reads them by name. Renaming the local `driftf` must not touch the "Driftf" key string.

Nothing outside this method should need edits, since all renamed identifiers are locals. Field names like `isMeasuring`, `BacCalculator.phase` and `AppState.finished` stay as they are.

A test should pin the behaviour so the refactor can be shown to be neutral. It should feed a well-formed 31-character packet with a non-"A" status and check several things: the uncalibrated value lands in `floatSamples`, the 778 map carries the clamped, non-negative "celiangzhi", and "L" versus other low-light characters sets `setLowLight` correctly. A second case should use an "A" frame with `AppState.finished` set and confirm the recorded value is zero. A third should use a non-numeric value field and show that the flag branch still runs. Finally, a "PR"-style path should confirm the `< 0.01` resend check still sees the last assigned value.